LayoutContext's accessors are misnamed. getNodeInfo and getEdgeInfo actually return the source-end and target-end ArrowEnd constraints. getNodes and getEdges return the candidate port lists for those same ends. Readers of the layout code keep guessing which end is meant. The names should state source versus target and constraint versus candidates, with no change in behaviour.

In LayoutContext, getNodeInfo returns the source-side ArrowEnd and getEdgeInfo returns the target-side one. The implementations in CoreLayouter and ProperLayering return their source and target fields. getNodes and getEdges return the source and target candidate collections. Callers in PortAssigner, SortOrders, NodeSpacing, LayerCoordinateAssigner and EdgeRouter2 already treat them this way, often choosing with a boolean like which or reverse. The names hide this. I will rename the four methods to getSourceConstraint, getTargetConstraint, getSourceCandidates and getTargetCandidates. I will update the interface, PlainLayoutContext, the inner classes and every call site. I prefer renaming to adding aliases, because keeping two names for one method would leave the confusion in place.

The test for PortSequencer builds LayoutContext stubs from a map that is keyed by method name. A missed string key would not fail to compile; the stub would probably just fail to answer, so I have to rename those keys too. The test should check that the "s" entry still goes to the source and the "t" entry still goes to the target. Other files likely need the same sweep.